GuaranteeTypeDao talks to its SQLite wrapper through a type and methods with unclear names such as `com.squareup.b.a_2`, `a`, `b` and `c`. It is hard to tell which call deletes, queries, inserts or ends a transaction, and it will not line up with the SqlBrite `BriteDatabase` API the app is meant to use. The DAO should use that library's public type and readable method names while keeping exactly the same tables, SQL, arguments and transaction behaviour. The other DAOs need the same treatment so they stay consistent.

Right now the DAO holds and injects a `com.squareup.b.a_2`. `deleteAll` calls `b("guaranty_type", null)`. `count` calls `a(sql, new String[0])` to get a Cursor and closes it in a finally. `insertAll` gets a transaction from `c()`, then calls `a()` on it after the loop and `b()` in the finally. `insert` calls `a(table, contentValues)`. `getAll` calls a three-argument `a(...)` and chains `.a(mapper)`. Because `a` is overloaded for query, insert, reactive query and mapping, the only way to tell the calls apart is by their arity and argument types. The javadoc on `insertAll` also names `transaction.a()` and `transaction.b()`, so it is just as opaque.

I plan a name-for-name move onto `com.squareup.sqlbrite.BriteDatabase`: `delete`, `query`, `newTransaction`, `insert` and `createQuery`. The transaction becomes `BriteDatabase.Transaction` with `markSuccessful` and `end`, and the list mapping becomes `mapToList`. Table name, SQL text, empty argument arrays and the try/finally structure stay unchanged. The commit still happens only after every insert returns, and `end` still runs when one throws. I am not adding a compatibility wrapper or changing how rows are counted. The goal is readability against the real API, not new behaviour. I'll rewrite the javadoc so it names `markSuccessful` and `end`.

The same rename is needed in CountryDao, StateDao, ConversionRateDao, PropertyDao and probably other DAOs. In `getByDescription` and `getByCode` the chain becomes `mapToList`, then `flatMap(Observable::from)`, then `take(1)`. Whatever Dagger module provides the database probably also needs a look, since the injected type changes. A test should check four things. `insertAll` leaves nothing behind when an insert throws partway. `count` matches the number of inserted rows. `getAll` emits the mapped list. `deleteAll` empties the table.